The anchor-room tests share one process, and the gift effect list cached by an earlier test still names that test's stub server, not the one now running. A later test, such as one checking a viewer's big gift effect, can then go wrong. Each test should start with the gift state a fresh process would have.

ActorRoomTestSupport already resets process-wide state before each test. For example, it clears ActorLiveDataHandler's mInstance by reflection, then starts a new StubServer on a free port and points LFHttpClient at it. GiftConfig is also a singleton, and it keeps show_sign and show_data across tests. Once one test has loaded the effect list, its entries probably carry URLs on that test's server. A later test, like the J49 gift check in ShowOnAirTest that plays a 跑车 effect, would then reuse a stale sign and fetch from a server that is gone.

I'll null both fields on GiftConfig.getInstance() by reflection, in the same place and manner as the handler reset. That way the list is fetched again from the current server. Dropping the whole GiftConfig instance might lose other state its getter expects, so I'll clear only these two fields. The test should show the effect being fetched from the live server even when another room test ran earlier in the same process.